The shared SDK state class exposes its accessors under one-letter names such as c(), a(int), g(), j(), h(), f() and e(). Several of them overload one another, so c() reads the hosts while c(String...) sets them. Callers, tests and the usage example are hard to read and easy to get wrong. Give the getters and setters descriptive names that match the fields they touch (hosts, reduce runs and count, picture type, images, root, hook, cloud phone, ext). Behaviour must not change. Callers will use the new names.

SdkState holds static fields: hosts, reduceRuns, reduceCount, picType, images, root, hook, cloudPhone, ext and third. Their accessors all have one-letter names, and overloading makes them collide. b() returns ext, b(int) sets ext and b(String) sets the picture type. c() returns the hosts, c(String...) sets them and c(int) sets third. The javadoc only partly explains them, so every call site has to be checked against the field. I'll rename each accessor except c(int) to a getX, setX or isX form based on the field it reads or writes. For example, getHosts/setHosts, getReduceRuns/setReduceRuns, getReduceCount/setReduceCount, getPicType/setPicType, getImages, isRoot, isHook, getCloudPhone/setCloudPhone and getExt/setExt. Only the names change. Bodies stay as they are, including setHosts turning null into an empty array and cloning its argument. The javadoc links that point at h(), d(int) and b(int) must follow the new names.

The setter for third, c(int), is the one I leave alone here. Its meaning is unclear beyond the note that a finished check sets it to 0, and I'd rather not guess at a name. Once the other overloads are gone it no longer clashes with anything.

Every caller has to move over together. AliveDetectedHelper builds its config URL and host retry count from the hosts getter. AliveDetectedHelperTest sets hosts, reduce runs and pic type, and asserts the reduce runs, reduce count and pic type. The example sets hosts. Other callers probably exist and need a project-wide search. The existing AliveDetectedHelperTest cases, run under the new names, should pin down that host fallback, reduce accounting and pic type switching still work as before.